The MainActivity login test checks how many fines were saved by opening the app database and running its own SQL query inline. Other tests are growing and will probably need the same "how many fines are stored" check. That query should live in one shared place, so every test counts stored fines the same way.

Right now the auto-login test builds a new SQLiteHelper, opens a readable database and runs "SELECT _id FROM ViolationInfo ORDER BY _id". It then asserts the cursor holds 2 rows, using try-with-resources so the cursor is closed. This is the only place the test touches SQLiteHelper and Cursor. It ties the test to the table name and to the cursor plumbing. Any other test that wants the same check would have to copy those lines. TestSupport already holds the shared pieces: server startup, waiting on the looper, looking up the two-fine vehicle. So the count belongs there too, as a small static method that returns the row count as an int.

I'll move the query into TestSupport and make it close the cursor itself, as the inline version did. The test then just asserts 2 against the helper's result. The SQLiteHelper and Cursor imports move to TestSupport, and MainActivityTest no longer needs them. The test still pins down the same facts as before: auto-login is stored, the certificate and plate are saved, exactly two fines are persisted, and an alarm is scheduled.